Row-selection code in the card click listener, and its sibling listeners and adapters, calls an unclearly named helper, b.i.b.a_2, for colors, drawables and permission checks. Readers cannot tell what it does. Use the standard AndroidX equivalents so the code is readable and maintainable, with the same visible behaviour.

When a card is tapped, the listener marks holder.card checked and paints the selected row white. It passes android.R.color.white to UiHelpers.setTextColor for holder.name. It tints holder.icon through b.i.b.a_2.getColor with PorterDuff.Mode.SRC_ATOP. The color lookup is plain context-based resolution, but the name b.i.b.a_2 hides that. The same pattern appears in ItemClickListener, ChannelAdapter, ModuleLauncher's permission checks, OtpResponseHandler and RegistrationMobileCheckCallback.

I'll call androidx.core.content.ContextCompat.getColor directly, fully qualified here just as the sibling listener does. I'm not wrapping it in another local helper. The text color moves to UiHelpers.setTextColorFromTextView. UiHelpers itself, and any remaining callers of setTextColor, still need a look so nothing is left pointing at the old name. The selected row should still end up with white text, a white-tinted icon and a checked card. A UI test should pin those three things on tap, plus the textColorPrimary reset on the other rows.